If a device facade is told to disconnect while its device lookup is still running, the lookup's later answer still goes on to connect the device. A disconnected device must stay unconnected. Its camera must not appear, and its P2P id must not be registered.

In DeviceFacade.connect, querying is set, then DeviceInfoQuery.requireDevice is called. Its callback runs on the UI thread, clears querying and carries on: it either logs a failure or goes on to build the camera. disconnect() cancels pending instructions and unregisters the camera listener if there is a camera. During the lookup there is no camera yet, so nothing stops the callback, and a stale answer can bring up a camera the user already dropped. My fix is to have disconnect clear querying and have the callback return early when querying is already false. The flag exists and both sides touch it on the UI thread, so this is simpler than tracking and cancelling the request itself.

The test calls connect and then disconnect on facade TG42. It then drives a later connect for TG43 to FAILED, so the pending lookup replies have come back by then. It asserts that getCameraDoNotUseMe is null and that "P2P-42-ABC" is not among device.p2pIds().